When a user presses the OTP or "forgot PIN" action more than once on the SMS-OTP screens, each press leaves behind another SMS broadcast receiver. Receivers that are never unregistered pile up and outlive the activity. Each screen should keep only one live receiver and release it when the screen closes.

In LinkCareContextActivity, registerSmsReceiver assigns a fresh SmsBroadcastReceiver to the smsReceiver field and registers it every time the OTP flow starts. The comment even notes that each call registers a new instance. Nothing ever unregisters the receiver, so repeated presses stack up listeners, and the activity leaks them when it is destroyed. ChangeConsentPinActivity and ConsentRequestViewActivity have it worse. Their receiver is a local variable, so they lose the reference entirely.

The code already holds the receiver in a field, so I keep that approach. Before creating a new receiver, I unregister the old one if it is non-null. I also unregister in onDestroy. I prefer this to registering once in onCreate because the listener is built per flow. The sibling activities need the local turned into a field to follow the same pattern.

One edge case: calling unregisterReceiver on a receiver that was never registered throws, so the field should only be set right where registration happens. That part probably needs a look, because the field is assigned before registerReceiver is called.

A test should press the OTP action twice, then destroy the activity, and check that exactly one receiver was live and none remains afterward.